The setup-success screen and several other screens call string and collection helpers through unclear, meaningless names, so nobody can tell what checks like the "approval" suffix test actually do. These calls should use the standard Kotlin library names so the code reads plainly.

In MeldazoSetupSuccessFragment the subtitle summary builds approvalSuffix by testing args.approvalMethod with j_2.f0(approvalMethod, "approval", false). Only when that returns false does it append " approval". The name j_2.f0 says nothing, and the same j_2 class shows up elsewhere as m0, R0, H0 and e0. Sibling classes n_2, q_2 and k_2 are just as opaque. I am mapping each call to its plain equivalent: the containment check becomes StringsKt.contains with ignoreCase false, which keeps the case-sensitive behaviour. The import switches from aq.j_2 to kotlin.text.StringsKt.

The surrounding comment says the suffix is skipped when the method already ends with "approval". A containment check also matches the word in the middle, so the comment and the call may disagree. That needs a look before anyone relies on either one. Other screens get the same treatment, using equals, trim, split, capitalize, collectionSizeOrDefault, joinToString and lazy. A test should check that "Manual" becomes "Manual approval" and that "Manual approval" stays unchanged.